On the ESOP assets screen, an account whose total balance is zero gets a broken balance ring: its segment fractions come out as NaN or infinity instead of an empty chart. Separately, when loading a later page of records fails on the server side, a toast appears but the list's load-more footer never leaves its loading state. Both cases should leave the screen usable and consistent.

The ring angles come from dividing freezeBalance, alreadyBalance and the fragment's assetBalance by tv, the parsed totalBalance. When tv is zero, those divisions yield NaN (0/0) or infinity. The fractions go straight into the cumulative segment arrays added to angles, so the chart is drawn with garbage values. I'll guard each ratio so a zero total gives 0f for f, l and k. That is simpler than skipping the chart entirely, and it keeps the angles list the same shape for whatever draws it. I'll also correct the nearby comment that still mentions NaN or infinity. A non-numeric totalBalance still throws in toFloat(), and I'm leaving that as it is. A test should check that a zero total gives all-zero ratios, and that a nonzero case like total 1000 is unchanged.

In the failure branch of the records request, the code only finishes the refresh and shows res.msg. For page > 1 the load-more module is never told about the failure, so the footer probably keeps spinning. Calling recordAdapter.loadMoreModule.loadMoreFail() there, on the main dispatcher, lets the user retry. Page 1 failures only need the refresh to finish.